The connectivity check in NetworkMonitor and the matching logic in NetworkChangeReceiver use cryptic boolean locals (mob, cw, cy, cu). The names don't say which transport they track, and ethernet has a different name in each file. This makes the code hard to read and review, and wrong argument order easy to miss. Make the names descriptive and consistent, with no change in behaviour.

In NetworkMonitor, the connectivity check reads NetworkInfo for mobile, wifi and ethernet. It stores each "not null and isConnectedOrConnecting" result in locals named mob, cw and cy, then returns their OR. NetworkChangeReceiver does the same computation but calls the ethernet flag cu. It then passes the flags to notifyListeners in the order (wifi, mobile, ethernet), which differs from the order they are declared. A comment there warns about that mismatch. With names like cw and cu, it takes effort to confirm the call is correct.

I'll rename the locals to mobileConnected, wifiConnected and ethernetConnected in both places, so they match and read naturally at the notifyListeners call. I'm not extracting a shared helper yet. That would touch more structure than a readability fix needs. The expressions, null checks and the OR stay exactly the same, so behaviour is unchanged. Existing tests should still pass. A useful test would pin that notifyListeners receives the wifi, mobile and ethernet flags in that order.